The message center screens still look up their strings under the old unprefixed resource names, for example text_msg_center and text_msg_center_change_all_msg_as_read. The app's string resources are being moved to a playmods_ prefix. These screens need to use the prefixed names so the activity title and the "mark all as read" confirmation keep resolving and showing the right text.

Right now MsgCenterFragment reads R.string.text_msg_center as the activity title in startMsgCenterActivity. It reads R.string.text_msg_center_change_all_msg_as_read as the dialog content when menu_clear_msg is picked in onOptionsItemSelected. The strings are being renamed to a playmods_ prefix across the project, and the sibling fragments are moving the same way: SystemMsgFragment, UserCommentReplyListFragment, LoginFragment, About and others. Once the old names are gone, this file stops compiling. So I point both lookups at the playmods_ equivalents. The surrounding logic stays as it is: the DlgBuilder with setShowCancel(true), and the markAllMsgRead call on sure.

I am only switching identifiers here, so the only risk is a missing or mistranslated resource. I still need to check that both prefixed keys exist in every values-* locale folder with the same text. A simple check is to open the message center and confirm the title, then tap clear and confirm the dialog text shows in each supported language.